The transaction record built from transaction data and payments carries wrong values. The sequence number should be the numeric value of the ticket number, and the EMV data field should no longer hold the attempt count. A record built from a payment should use the payment's tender reference as its transaction id, so that records match the reference used elsewhere.

Today the builder in InitiatedTransaction copies getTicketNumber straight into setSequenceNumber, even though a ticket number is text and a sequence number is probably numeric. It also puts getAttempts into setEmvData, which mixes a retry count into a field meant for card data. And the payment-based builder uses payment.getTransactionId, while other code, such as the diagnose sync request, now keys transactions by tender reference. I parse the ticket number with Util.parseFirstInt, the same helper buildRefundData uses, rather than writing another conversion here. The edge case is a ticket number with no digits or a null value. Judging by the caller's "> -1" check, the helper probably returns -1 then, but I still need to confirm how it handles null.

I drop the attempts-to-EMV mapping rather than move it, because I see no field on the record that clearly fits it. Consumers that read emvData or transactionId still need a look. A test should check that a ticket such as "T0042" gives sequence 42, that a ticket with no digits gives the helper's fallback, that emvData stays unset, and that transactionId equals the payment's tender reference.